The parameter map that list presenters fill before each request cannot hold null values, so presenters that need to store a possibly-null entry (such as a keyword) have to cast the map to get around it. The map should accept nullable values throughout, for every list presenter.

Today this presenter's setIndustryParams copies a non-null "industry" value into "mainOriginIndustry" and then always removes "industry". Its request serializes the whole map with GsonUtil.mGson as the JSON body for searchShopList. Both overrides take HashMap<String, Any>. Other list presenters already work around the non-null type, for example by casting to MutableMap<String, Any?> to put a keyword that may be null. The real fix is to make the map HashMap<String, Any?> in the base hooks. Kotlin generics are invariant, so every override in every list presenter has to change its signature as well, this one included. Otherwise it stops overriding and will not compile.

The logic here stays the same. The ?.let still skips a null "industry", so no "mainOriginIndustry" key is written and the old key is still removed. Whether a null left in the map reaches the body depends on how mGson treats nulls, which still needs a look. A test should pin down three cases: a present industry value is moved, a null or missing one leaves neither key, and the request still builds.